The dropdown menu content for a reimbursement item imports its divider, font-size helper, clickable modifier and theme colour from packages that don't match where these helpers now live. Point the imports at the consolidated locations so the file resolves and builds consistently with the rest of the UI code.

DropdownMenuContent pulls FPHorizontalDivider_9cHIKzk from common, getFpSp from dimen, clickable from modifier and black1 from theme. Across the other UI files the same helpers are scattered over several package names, such as dimens, util, widgets, common and util2 for getFpSp, and modifiers, extensions and ext for the clickable modifiers. Those files are being moved onto single homes: app.util2 for getFpSp, app.dialog for the dividers, valbevik for the clickable modifiers and ui.theme for colours. This file needs the same treatment, or it will reference packages that no longer hold these symbols.

Only the import lines change. The class body and its use of these symbols stay the same, so no call sites need touching. I still need to check that app.dialog really exports the FPHorizontalDivider_9cHIKzk variant and that ui.theme exposes lowercase black1, since the sibling files only confirm FPHorizontalDivider and Black1. A successful compile of the module is the real test here.